On the home screen, checking the camera radio button does nothing: only the hot and photo buttons change tabs, so the camera tab can't be reached from the bottom bar even though it is registered with the camera activity. Tapping camera should show the camera tab.

HomeActivity's onCheckedChanged maps R.id.radio_hot to TAB_TAG_HOME and R.id.radio_photo to TAB_TAG_PHOTO. Any other checked id falls through and leaves the current tab alone. The camera tab exists with tag "tab_tag_camera" and CameraActivity as its content, but no radio id ever selects it. I'll add a radio_camera branch that calls setCurrentTabByTag(TAB_TAG_CAMERA), alongside the other two. I'll also update the comment so it names all three buttons and still says unknown ids are ignored. I'm keeping the if/else chain rather than rewriting it as a table, since it's only three cases and matches the code already there.

In HomeTest, the test already checks that the camera spec points at CameraActivity. I'll extend it to check the camera radio and assert the current tag is "tab_tag_camera". It should do this before moving on to photo and hot, so each step proves that particular button switches the tab.